On the class course page (ClassCourseDetails), Buy opens the order summary straight away. It never puts the course in the user's cart on the server. The order summary builds its contents from the server-side cart, so it comes up without the course the user just chose, or with whatever was in the cart before. The same happens for "Class KG" and for every other class course. Buying from a class course page should work the way the all-courses page already does: the course is in the cart before the summary appears. If the server refuses to add it, the user sees the server's message.

In ClassCourseDetails, both click branches that lead to purchase save "from" as "k12" in prefs. Each then calls startActivity on AllPaidOrderSummary, passing courseprice and mrpprice as extras. Each branch checks whether PaidCourseName is "Class KG", but the two paths end up doing the same thing. As far as I can tell, AllPaidOrderSummary reads the cart from the server instead of trusting the extras. So nothing the current code does ever puts the course into that cart. AllCourseDetails already adds the course to the cart before the summary is used, and that is the behaviour to copy here.

I'll add a private helper that takes the Intent already built for the summary. It calls the existing add_to_cart endpoint on Api and only calls startActivity once the response's status is "true". If the status is anything else, it shows the response's message in a Toast. I keep the Intent construction at each call site exactly as it is, so the "from" pref and the price extras stay unchanged. The only change is replacing startActivity with the helper, in all four places.

The call needs these values:
- the course id, taken from the first entry of list, with an empty string when the list is empty so an unloaded page doesn't throw;
- the user's mobile from mobile_number_key;
- a quantity of "1";
- course_name_str, courseprice, mrpprice and course_image.

Retrofit is built inline with the Gson converter. That matches how the nearby code reaches the API, so I won't look for a shared client in this change.

The obvious alternative is to leave the pages alone and have AllPaidOrderSummary fall back to the extras when the cart is empty. I'm not doing that: the summary would drift away from the server's view of the order, and checkout and payment probably work from the cart too. Adding to the cart first keeps one source of truth.

There are edge cases to handle. If the body is null or the status is missing, calling equalsIgnoreCase would throw, so I wrap the handling in a try/catch and the user simply stays on the page. On network failure the summary doesn't open either. That is silent, which is not ideal, but it matches the existing handlers in these pages. The helper also sends list.get(0) as the course id, so I need to confirm that the first entry in list really identifies the purchased course and not just one lesson. Another risk is that repeated taps could queue duplicate adds. Whether the server deduplicates still needs a look. The catalogue tests seem to expect that an owned course is not added again, so the server probably guards at least part of this.

CourseDetails has the same gap, so it gets the identical helper and the same substitutions in its non-RazorPay branches. Its direct RazorPay path stays as it is. Any test that expected the summary to open immediately from these pages now has to wait for the cart call to finish.

A test should do the following:
- open a class course page as a signed-in buyer and tap Buy;
- check that a cart row with that course's id, name and prices exists for the buyer's mobile, and that only afterwards is AllPaidOrderSummary started with the "k12" origin and both price extras;
- cover a refused add: no summary opens and the server's message appears as the latest toast.